Editing a target field's type on a MySQL installation does not alter the underlying column. Today the column-modify logic only produces Oracle syntax and types, so MySQL rejects the statement and the stored column keeps its old type. Changing a field, for example from NUMBER to VARCHAR2 with length 10, should reshape the real column on MySQL as it already does on Oracle.

The modify method builds a column definition from the field's type. VARCHAR2 becomes code plus VARCHAR2(length), NUMBER becomes NUMBER(maxvalue,minvalue), and TIMESTAMP becomes TIMESTAMP(0). Any other type leaves plsql empty and returns false. It then always runs "ALTER TABLE t modify(definition)". The parenthesized MODIFY form and the VARCHAR2/NUMBER type names are Oracle-only, so on MySQL the statement fails. I could add a separate MySQL method, but the code already asks JGlobals.getInstance().isMysql() where it matters. Branching inside this method keeps the name validation, statement execution and the isUpdate flag shared by both databases. On MySQL I map VARCHAR2 to VARCHAR(length) and NUMBER to NUMERIC(maxvalue,minvalue), and emit "ALTER TABLE t modify definition" without parentheses. TIMESTAMP(0) is valid on MySQL as written, so that case stays the same.

The Oracle path must produce exactly the SQL it does now. The stored type in the manage table should remain VARCHAR2 even on MySQL, because only the physical column changes. I should probably check whether the column-creation path handles MySQL in the same way. A test on MySQL should create a NUMBER field, edit it to VARCHAR2 with length 10, and assert that information_schema reports varchar(10). It should also check that TARGETMENT_MANAGE still records VARCHAR2.